The class used as the autocomplete grid's tap listener has a name suggesting a tab or view holder, and its field `position` actually holds a completion mode: 0 for nicks, 1 for commands. Rename both so the names say what the class and field do.

Today the autocomplete adapters in the chat screen get a `ChatTabHolder` as their listener. NetworkChatFragment builds one with 0 for nick completion, and TextWatcherDispatcher builds one with 1 for command completion. In the click dispatcher, a tap on an `AutocompleteAdapter` casts the listener to `ChatTabHolder`, reads `chatFragment`, and switches on `position`. The comment there already says mode 0 completes a nick and every other mode replaces the input with a slash command. So the field is a mode, not a position, and the class is a listener that implements `AutocompleteListener`, not a tab holder. That naming misleads anyone reading the dispatch code.

I'll rename the class to ChatAutocompleteListener with a `mode` field and keep `chatFragment`. Behaviour must not change: the switch keeps `case 0` for nicks and the other branches for commands. Every import, cast, and constructor call has to follow, including the Javadoc on `AutocompleteListener`. Other users of the old name probably exist and still need a search. Compiling is the main check. A test could still confirm that taps in modes 0 and 1 fill the input as before.